On every redraw, SoundWaveView's onDraw builds a large string out of all buffered samples that is never used. It also computes a base value that nothing reads, and BreathWaveView has the same kind of leftover. Drawing should stay exactly as it is, without this wasted per-frame work.

When mDataList is non-empty, onDraw in SoundWaveView allocates a StringBuffer with capacity 4096 and appends every sample in mDataList to it, separated by spaces. Nothing ever reads that buffer, so it is probably a leftover from debugging. The cost grows with the list size and is paid on every frame, which makes it garbage churn on the UI thread. The same method also computes visualizerBaseX as height/4 and then never uses it. BreathWaveView has a matching unused local, base, just before its draw loop.

The fix is to delete these dead statements outright. I am not moving the string building behind a debug flag, because nothing consumes the output. The width and height reads, the begin clamping against VALUE_NUM, and the segment loop all stay unchanged. The rendered waveform should therefore be identical. A check worth doing is that both views draw the same segments for lists shorter than VALUE_NUM and for lists longer than it.